The home screen starts a banner list request every time it loads banner ads, but nothing stops that request when the fragment goes away. If the network call finishes after the fragment has been torn down, its callback still runs and touches views and state that are gone. That can cause crashes or leaks. The banner request should be abandoned when the fragment is cleaned up.

In HomeFragment, loadBannerAd calls fetchBannerList, subscribes on the IO scheduler, observes on the main thread and hands results to a Consumer<BannerList>. The return value of subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. The teardown method already cancels pendingTask, clears the handler's callbacks and stops animations, but it has no handle on the Rx subscription. A late response can therefore still reach the consumer after teardown.

I'll keep the Disposable from subscribe in a field, bannerRequest, and dispose it in that same teardown block, with a null check in case loading never ran. A CompositeDisposable would also work, but this fragment has only one subscription, so one field is enough. If loadBannerAd can be called more than once, the field only keeps the latest request. Whether earlier in-flight calls also need disposing still needs a look. A test should show that after teardown, a delayed banner emission never reaches the consumer.